The owner class this Tab-key listener works with has had its fields renamed: the item table, the saved original item and the object that supplies cell values now go by different names. The listener still refers to the old names, so it no longer builds against its owner. I want it updated to use the owner's current field names, with Tab behaving exactly as before: it moves editing into the value column of the selected row, selects the text, and raises the secondary-toggled state when the edited value differs from the stored one.

The listener's key handler gets `ConsumableCollection.enabledFlag`, focuses the owner's table and reads the selected row. On Tab (key code 9) it scrolls to column 1 of that row and starts editing there. It calls `saveFields()` and reloads the original item with `loadItem(..., false)`. It then focuses and selects either a `JTextComponent` editor or the `inlineEditor` used for an `EditablePanel`. The labeled `break tabHandling` and the early `return` fire when the flag is 0. After that it compares the model value at column 1 with the editor text, or with `CustomCellEditor2.getSavedValue()`, and calls `onSecondaryToggled(true)` if they differ.

The problem is naming only. The handler reaches into `this$0.table`, `this$0.origItem` and `this$0.tableModel`, and the owner now names these `itemTable`, `originalItem` and `contentPanel`. The name `contentPanel` is unclear for something that answers `getValueAt(row, 1)`, but that is what the owner exposes now, so I use it as it is. Every reference has to move together. The table is used about a dozen times, and missing one would leave a compile error or a call on the wrong object.

I could add getters on the owner, or keep old-named aliases there, but both add indirection for no behavioral gain. The other key listeners in the package also read owner fields directly, for example `TabNavigationKeyListener` moving from `codeTable` to `table`. So I keep direct field access and just retarget the names.

Nothing else in the logic changes. The flag checks, the labeled break, the `saveFields`/`loadItem` order and the two comparisons stay as they are. That includes what happens when no row is selected and `getSelectedRow()` returns -1. The rename doesn't fix or change that case. Other classes that touch the owner's old field names probably need the same update, and I'll search for them.

A test should show that Tab starts editing at column 1 of the selected row and selects the editor text. It should also check that `onSecondaryToggled(true)` fires only when the value at column 1 differs from the editor's content.